The hand-written GraphQL operation classes, LanguageQuery among them, import the Apollo runtime types through short package names such as h4 and l4 rather than from com.apollographql.apollo3.api. They reach selections through `.instance`. LanguageQuery's Data also types languages as a list of non-null Language, even though the field's items can be null. The operations should compile against the real Apollo API and model nullability correctly.

LanguageQuery gets Adapter, CompiledField, CustomScalarAdapters, Query and obj from h4, and JsonWriter from l4. It builds its root field from MeLanguagesQuery.instance.selections. Its sibling operations (AppDataQuery, ActionPlanQuery, FeatureFlagsQuery, CreateNotifierRegistrationMutation) follow the same pattern, so I am moving all of them to com.apollographql.apollo3.api in one pass. I am dropping `.instance` and accessing selections on the object directly, which means MeLanguagesQuery and the other selection holders probably need to expose selections that way; I still need to check that. The empty companion object moves to the end of the class purely for layout.

The real issue in this file is Data.languages. The doc comment says languages is nullable and every Language field is nullable. The list type, however, is List<Language>?, so a null element in the response has nowhere to go. I am widening it to List<Language?>? instead of filtering nulls in the adapter, because the model should match the schema and callers should decide what to do with null entries. MeLanguagesDataAdapter probably has to read list items as nullable, and any callers iterating languages must now handle null elements. A test should feed a response containing a null languages array, a null list item and a Language with all-null fields, and check that each one parses into the expected Data.